The settings page content cannot be built from the state the comment sources page actually holds: its player state, its mutable value holders and its flow sources. Its constructor still asks for other, unclear types. The page, with its editor, Add and Restore default actions, needs to construct it directly from those holders without breaking how it renders.

Today the `SettingsPageContent` constructor takes a `SettingsBundle`, three `d94` values and two `nd6` values. It stores them straight into its fields with `kind` set to 0. The comment sources page works with `PlayerState`, `MutableValueHolder` and `FlowSource`, as `ResetConfirmAction`, `SourceSubmitAction` and `SourceListContent` do, so it has nothing to pass in those slots. I will widen the parameter types to `PlayerState`, `MutableValueHolder` and `FlowSource`.

The Javadoc warns that the render code casts these fields, and that changing an assignment without changing those casts ends in a `ClassCastException` at render time. So I leave the field types alone. `settingsState` stays a `d94`, and I cast `errorState` to it when I assign it. The other assignments, `valueState`, `uiState` and `playerState`, still need a look to confirm their field types accept the new parameter types. With the cast, a holder that isn't a `d94` fails at construction, not later at render. A test should build the page from real holders and check that `settingsState` is the same object that was passed in and that `kind` is 0.